UserSignDto, which carries a user's sign-in details in the activity module, cannot be used as an ordinary data object. Its fields and getters are declared with unclear placeholder types instead of normal Java types, and there are no setters. Code that fills the object, or maps a query result or request into it, has nothing to write to. Code that reads it gets values that are neither numbers nor strings. Every field should have a concrete, fitting type with a matching getter and setter, so the object can be built, read and serialized like the other user models.

Right now UserSignDto declares nine private fields: actionStatus, latitude, longitude, sex, signNickName, signPicName, signPicPath, signUserId and signUserName. Each has a type of the form cmark.ZZ_UserSignDto__<field>, and the class exposes only getters. These types say nothing about the data, and no code can assign the fields. A mapper or JSON binder that relies on bean setters cannot populate the object, and any caller that wants a coordinate or a name has to work around an opaque type. The sibling models UserInfoNoPwd and UserFriendOnline have the same problem and are being fixed in the same way, so I want this DTO to follow that pattern.

I'm giving each field the type its name suggests. Latitude and longitude become double. The nick name, picture name, picture path and user name become String. signUserId becomes int. I make actionStatus an Integer, matching UserInfoNoPwd, so that a missing status can stay null instead of turning into 0. I make sex an int here, although UserInfoNoPwd and UserFriendOnline use String for sex. That mismatch is deliberate only if the sign data really stores sex as a number, so I should check whichever query or builder fills this DTO before settling on it. The coordinates are a similar case. UserFriendOnline uses boxed Double so it can hold null, while here a primitive double reads a missing coordinate as 0.0. I accept that for now, but it is worth a look if sign records can lack a location.

Each field gets a plain getter and setter with no extra logic, and the class keeps implementing Serializable. I'm not adding validation or constructors, because the other models in this change don't have them and callers probably construct the DTO through setters. Any existing caller that used the old getter return types will need to be updated to the concrete types. I still need to search for those usages, and for mapper configuration that names these properties.

A test should set every property and read it back unchanged. It should confirm that actionStatus is null by default while the primitive fields default to zero. It should also serialize and deserialize an instance and compare the values, and where a mapper fills the DTO it should verify that each column or JSON key lands in the right property.